The generated binding classes for our widgets call their data-binding helpers by one-letter names such as DataBindingUtil.d() and ViewDataBinding.y(). That makes the inflate methods hard to read and hard to trust. They should call the helpers by readable names, and the search bar binding should be fixed along with the rest.

WidgetSearchBarBinding.inflate with three arguments passes DataBindingUtil.d() to the four-argument overload. That overload casts the result of ViewDataBinding.y(inflater, R.layout.widget_search_bar, root, attachToRoot, component). The names d and y say nothing about what they do, and the comment in the forwarding method repeats the unclear name. Judging by how they are used, d returns the default binding component and y inflates the layout and returns the binding. So I point the calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal and update the comment to match. The layout reference and the cast stay as they are.

This is a rename, so it only works if those helpers exist under the new names. That still needs a check. The sibling bindings need the same edit, and some of them also swap R$layout short ids for named R.layout entries. A test should inflate the search bar binding and confirm it returns a WidgetSearchBarBinding without a cast failure.